The audio/subtitle bottom sheet, like the other player bottom sheets, crashes when Android tries to recreate it, for example after rotation or process restore. It should come back without crashing, even though its player and settings are then missing, and simply show empty track lists.

AudioSubtitleBottomSheet takes the ExoPlayer, defaultLanguage, audioHidden and subtitleHidden as required constructor arguments. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoration probably throws. Passing these values through an arguments Bundle would be cleaner in principle, but an ExoPlayer instance cannot go into a Bundle. Instead I give every parameter a null default. In Kotlin, when all constructor parameters have defaults, a no-arg constructor is generated on the JVM. The types are already nullable, and the class doc says that a null player or null track info just leaves both lists without an adapter. So a recreated sheet degrades to empty lists.

The same fix applies to the sibling sheets. There, non-null fields need nullable types or safe defaults. detailPage becomes nullable with a safe call, and the annotations loop header stops force-unwrapping. A test should recreate each sheet through a fragment scenario with no arguments and assert that it does not crash.